Tapping a completed test whose downloaded question file has gone missing from storage crashes instead of opening its result. The stored answers are still on the device. The result screen should open from those answers, with the correct-answer count intact, whether or not the question file exists.

Right now the handler tries to open the question file and catches FileNotFoundException, printing the trace. The stream is probably left null in that case, and the code still goes on to wrap fIn in an InputStreamReader and a BufferedReader. That is where the crash comes from when the file is missing. Everything after that point builds an Intent for OfflineViewResultActivity. The test that checks the extras expects correct_answer to come from the saved answers, so the file contents are not needed to show the result.

The smallest fix is to read the file only when fIn is non-null. When it is null, aDataRow2 keeps whatever value it had before, and the code falls through to start the activity. I don't want to return early from the catch, because the whole point is to open the result anyway. Whether OfflineViewResultActivity copes with empty question data still needs a look. The test should save a test and an answer, delete jsonData.xdata, tap the test, and confirm the intent's correct_answer is "1".